The share-permission listener still calls an unclear helper for its null-parameter checks and reads a BarListActivity static under an old name. The rest of the bar-list code is moving to the standard Kotlin runtime checks and the activity's current field names. This listener has to follow so the module builds, while the permission flow and the share launch behave exactly as before.

Today, onPermissionRationaleShouldBeShown checks that the permission list and the token are non-null through h6.z_2.g, then always calls continuePermissionRequest without showing a rationale. onPermissionsChecked checks the report the same way. When all permissions are granted, it builds an Intent to ShareActivity and puts a "barphone" extra, which falls back to "0". It copies BarListActivity.densityScale into an otherwise unused local, logs, and starts the activity with request code 3435. The sibling classes now read BarListActivity.scale and use Intrinsics.checkNotNullParameter, so this file should match them.

I'll switch each check to Intrinsics.checkNotNullParameter, keep the same parameter names in the messages, and add the kotlin.jvm.internal import. The static read becomes BarListActivity.scale. I could drop that dead local, but I'll keep the read as it is so the edit stays mechanical. I should still check that the new check throws in the same way on null as the old helper did. A test should confirm three things: a null report or token still throws, the rationale path still continues the request, and a fully granted report launches ShareActivity with code 3435 and the "0" fallback. PermissionListener, DialogClickListener and BarRefreshRunnable already have the same treatment.